The pack editor needs a suspending helper that reads the stickers of one pack from the local Room database and appends them to a list the caller supplies. The read must run off the caller's thread, and the same list must be handed back afterwards so callers can keep building on it. The shared utilities also lack a single entry point for giving the text style and preset lists their standard RecyclerView setup. Without that entry point, each screen repeats the setup call on its own.

The shared utilities class ends with small helpers such as getWorkDir, which returns the context's cache directory. Nothing in it loads a pack's stickers. The sticker-loading path of the pack DAO works on a map keyed by pack id: loadStickers fills an ArrayMap with a list per id. So a single-pack read means seeding the map with one empty ArrayList under the id, calling loadStickers, and taking the list back out.

I am writing this as a continuation-passing function so Java callers can use it as a suspend call. It reuses a StickerListContinuation2 if the label's high bit marks a resume. Otherwise it creates a new one. In state 0 it stores dao, packId and list in the continuation's slots and sets label 1. It then runs the map-based read through CoroutinesRoom.execute with inTransaction false. If that suspends, it returns COROUTINE_SUSPENDED. On resume in state 1, list is taken from L$2 and the result from c.result. On both paths the slots are cleared, the fetched stickers are added to list, and list is returned. Any other label throws the usual "call to 'resume' before 'invoke'" error. The dao comes in as OnlinePackDao but is cast to PackStickerDao, because that type holds the database and loadStickers. Like the repositories' own casts, this throws ClassCastException for any other implementation, and I note that in a comment.

A test should check two things. First, the list passed in comes back with the pack's stickers appended after its existing entries, on both the direct path and the suspended path. Second, a pack with no stickers leaves the list as it was. Separately, applyDefaults only forwards to setupRecyclerView, so callers get the same setup through one named method.